On the skills course learning details screen, each time the course details reload, the pager ends up with extra duplicate pages. The file and other tabs pile up instead of being replaced, and swipe tracking on the tab indicator may be hooked up more than once. After any number of reloads, the pager should show exactly the intended pages, and the tabs should follow swipes once.

Right now initViewPager builds pages only when mSkillsCourseDetailsBean is set. It adds a SkillsCourseFileFragment and a second fragment to fragmentList, and that list is never emptied. The field comment even says so: every later call appends two more fragments. offscreenPageLimit is then set to fragmentList.size, so it grows too. Each call also registers a new OnPageChangeCallback on vpSkillsCourse. After a reload, tabCourse would get the scroll state, offset and selection events forwarded twice.

The fix is to clear fragmentList at the start of the let block, so the list always holds just the two fresh fragments. The callback should be registered only on the first build, which I detect by fragmentAdapter still being null before this call. I could unregister and re-register the callback instead, but then I would have to keep a reference to it. A guard on first build is simpler. I still need to check that fragmentAdapter really gets assigned further down in this method, or the guard never flips, and that the adapter is refreshed after the list changes. A test should reload details twice and assert that the pager has two pages and that a swipe reaches tabCourse once.